The card stacks screen no longer lines up with the rest of the app. The way it obtains its cards view model and the calls it makes on that view model do not match the current dependency setup or the view model's current API. The types its card-display routine accepts also differ from the data it is handed. The screen should build and behave as before. Cards should reload on resume and on explicit refresh, but only while the fragment is attached. Tapping a card's details should still open them.

Right now the fragment builds its view model in onCreateView through fragmentInjector(this).cardsViewModelFactory().create(). That happens there so the lateinit view model exists before onViewCreated registers observers and onResume loads cards. It then calls viewModel.loadCards() from onResume and from refreshCards, and forwards onDetailsClicked to viewModel.onDetailsClicked. The dependency entry point and the view model's method names have moved on, so these calls no longer match. I'll get the view model through injector().virtualCardsComponent.create() and call fetchCards() and openCardDetails(...). The creation point stays in onCreateView so the ordering guarantee still holds. I'm not adding a compatibility shim under the old names, because the surrounding code is already being aligned on the new names elsewhere.

showCardStacks currently takes a List<CardsResponseData?>, a non-null String second and a non-null Wallet. The data feeding it probably has the opposite shape: card entries should never be null, while the second value and the wallet can be missing. CreateCardViewModel's factory now takes a nullable currency and card id, which suggests these values really can be absent. So the list becomes non-null elements, and second and wallet become nullable. The body of showCardStacks and its callers still need a look. Anything dereferencing second or wallet must handle null, for example when there is no wallet yet. The call site may need to drop null cards before passing the list.

A test should pin down several things. onResume triggers fetchCards. refreshCards triggers it only while isAdded is true and does nothing when detached. onDetailsClicked forwards the same CardNavigationDetails to openCardDetails. Rendering with a null wallet or null second value must not crash.